After logging out and signing in as a different account, private messages already waiting for the new account don't show up. The app keeps using the previous account's conversations and since id. Each account should fetch from its own stored since id, so its waiting letters appear after a switch.

In TudingActivity's teardown path, a number of per-account singletons are reset. Among them are PeopleAreaModel.cancelModel(), SnsBindModel.cancelModel(), the image managers and LcsManager. DBServiceModel is left out, so its singleton survives a logout. It still holds the old account's contact list and since id. When the next account's DBService starts, it probably reuses that instance. It then asks for letters newer than the previous user's since id, which is already past the new user's waiting letters. I'll give DBServiceModel a static cancelModel() that nulls the instance, matching the pattern the other models use. I'll call it alongside them, so instance() builds a fresh model and the next account loads its own stored since id. I still need to check that isVaild() callers cope with the reset.

A test should log two accounts in and out in turn. It should send letters to ann, let bob's service advance its since id past them, and then log out through command 9000. After that it signs in as ann, starts a new DBService, and asserts that "second" shows up in PrivateMessageFragment. It should also check that a recycled row still opens its conversation.